The table cell field named `height` actually holds the cell's horizontal extent. It gets compared against content width, added to x positions and derived from `getSpanHeight`. The name keeps misleading readers of layout code like `SpanAdapter`. I want the field and its accessor to say "width", with layout behaviour unchanged.

In `SpanAdapter.getWeight`, the cell's `effectiveHeight()` is added to `parentPosition.x`, both when computing `d` and in the fallback when `d` equals the parent x. `getSpeed` returns `cell.height`. Elsewhere, `TableCell` clamps `height` against `contentWidth`. `TableLayout` uses it for `rowWidth` and right edges, and padding percentages are resolved from it. So the value is a width everywhere it is read, and the name is the only thing wrong.

I'm doing a pure rename to `width` and `effectiveWidth()` rather than adding a second field. A second field would leave two names for one value that could drift apart. Every reader and writer has to move together: `TableCell`, `TableLayout`, `TableLayoutHandler`, `Paragraph`, and this adapter. Any remaining callers of the old names elsewhere still need a look. `getSpanHeight` keeps its name for now. A test should pin down that cell widths, row widths and span weights come out identical before and after the rename.